The danger-zone tests repeat the same eight calls, markDangerZones1 through markDangerZones8, in every place that needs a board's danger zones marked. The tests should have one shared way to mark danger zones for any activity. Then adding or changing an activity no longer means editing those eight-line blocks by hand.

Each test that needs danger zones marked sets positionList on a ChallengeActivity or TestActivity. It then calls markDangerZones1 through markDangerZones8 one by one. The block appears twice in DangerZonesTest and again in ChallengeTest. The activity classes have no common type that declares these methods. So a plain shared helper cannot call them on one parameter type unless it overloads per class. I will add a static markDangerZones(Activity) to the AppTest base. It looks up each markDangerZones n for n from 1 to 8 by name and invokes it in that order, so the order matches the hand-written calls.

The lookup goes through getMethod, which probably needs the methods to be public. I need to check that they are. Any ReflectiveOperationException is rethrown as an AssertionError, so a missing or failing method fails the test instead of being ignored. The existing checks still decide what is correct. If DangerZonesTest and ChallengeTest still pass after the swap, that shows the helper behaves the same as the old calls.